Icons are passed around the Compose UI code as an unclear wrapper type, k0.e_2, instead of ImageVector. Anything that draws them, such as the counter step buttons and the settings text, has to unwrap the value with a cast to ImageVector. This is noisy, and a wrong value only fails when it is drawn. Icon values should be typed as ImageVector throughout, so the compiler checks them.

Today the counter screen reads its remove and add icons from static caches, icons.RoundedIcons.remove and iconset.IconCache.add. It holds them as k0.e_2, builds each one only while its field is still null, and passes it to ControlButtons.stepButton. That function takes a k0.e_2 and casts `icon.real` to ImageVector before handing it to Icon. A later lambda in this file also casts `captured` to k0.e_2 before calling M0_2.icon. The wrapper adds nothing at these points. It only delays the type check until the icon is drawn.

I am retyping these locals and that cast to ImageVector, and stepButton and the Java-facing SettingsText change their parameters to take ImageVector directly. That removes the `.real` unwrapping in both. The cheaper route, leaving callers alone and wrapping at each boundary, would keep the very cast I want gone. The changes have to go together across callers. The same applies to SettingsContent, SettingsTextContent and the menu icons read from o0.c_2.x, e4.l_2.o and a.a_2.g. This only holds if those static cache fields are declared as ImageVector, and if M0_2.icon accepts one, so both still need a look. The null check that builds each icon once stays as it is. A test should confirm that each counter's step buttons still show the right icon and description and stay enabled per canDecrement. It should also check that a cached icon is reused rather than rebuilt.